The new-project wizard has fallen behind the rest of the plugin. The shared wizard base and the button-bar dialog that hosts it now live in a reorganised UI package. Error pop-ups across the plugin go through a single message-dialog entry point, and callers like FeatureUsages and AddPageCommand already use it. The wizard still points at the old locations and the old error call, so it no longer builds. It needs to build against the current shared classes again, with the same errors shown and the same title-area repaint, so users can create projects as before.

Today NewProjectWizard extends WizardBase and casts its container to ButtonBarDialog, both imported from the old wizards.base package. All of its user-facing failures go through MessageDialogs.openError. These include the incomplete connection form, the parse and IO errors from the interfaces file, the case-clash and write-permission CoreExceptions, the unknown project-creation error, and the failure to save the object tree. In getWindowTitle it repaints a band across the container's title area, using container.getTitleArea().getWidth() for the width.

The shared UI classes have moved. ButtonBarDialog now sits under ui.dialogs and WizardBase under ui.wizards; WorkbenchUtils already imports ButtonBarDialog from its new home. On the dialog side, the other callers I can see now call MessageDialogs.showError with a shell, a title and a message, in the same order as before. So the wizard breaks in three ways: two stale imports, a dialog method name the rest of the code has moved away from, and a width accessor on the title area that probably no longer fits what getTitleArea returns.

The fix is mechanical. I repoint the two imports, and I rename every openError call to showError with the arguments unchanged, so titles, messages and the formatted SAXParseException details stay the same. I also leave the return values alone: the form check and the CoreException branches still return false, and the interfaces-file catches still only show the error. I could have added a thin openError wrapper in MessageDialogs to keep old callers compiling. But FeatureUsages already moved straight to showError, and one name for one action is cleaner than keeping an alias around.

For the title-area width, I use getSize().x. The title area is probably now a plain SWT control, and reading the width from its size is the standard SWT way. The height stays 100 and the last argument stays true, so the repaint also covers children, as it does now. One edge case: getWindowTitle can be called before the dialog's controls exist. The current code already assumes the title area is there, and my change keeps that assumption without adding or removing a null guard. The cast to ButtonBarDialog stays as well. Its comment says the container must be that type, and that still holds after the move.

Outside this file, I need to grep the project for any other use of wizards.base and openError so nothing else is left on the old names. I also need to check that the WizardBase in its new package still exposes the hooks NewProjectWizard overrides, such as getWindowTitle and performFinish. The Polish-language "Nie można zapisać pliku" prefix check on the CoreException message is untouched; it is string matching on the message, not part of this update.

A test should open the wizard inside a ButtonBarDialog and call getWindowTitle. It should confirm the title is returned and no ClassCastException or missing-method error occurs. A second test should submit an invalid connection form and check that finishing returns false and that one error dialog opens with Messages.common_lblError as its title. A third should force a CoreException whose message starts with "Could not write file" and check that the save-error title and message appear and that finishing again returns false. Checking the interfaces-file paths with a malformed file would also confirm the line and column still reach the formatted message.